ProfileBinding3 inflates its layout and looks up each of its views by raw integer literals such as 2131492935 and 2131296573. These numbers mean nothing to a reader and are easy to mistype. They also break silently whenever the resource table is regenerated and the values shift. The same problem runs through the sibling binding classes. The binding should refer to its layout and view IDs symbolically through the app's generated resource class. That way the code states which layout and which views it expects, and it keeps working when resource IDs are renumbered.

Right now ProfileBinding3's inflate passes a hard-coded layout number to the inflater. bind walks a labeled missingId block, assigning literal integers to id and calling findViewById for a ConstraintLayout, a RoundImageView, two RecyclerViews and three TextViews. The first lookup that returns null breaks out and leaves id pointing at that view. Nothing in the literals says which layout or view they belong to. They are only correct for one particular build of the resource table, and any renumbering would make bind fail on a missing view or trip the ClassCastException the existing comment warns about.

I want to import com.telnono.smart.rice.R and replace every literal with its symbolic name. The layout becomes R.layout.item_grain_record. The views become R.id.cl_content, iv_pic, rv_breed_tags, rv_length_tags, tv_rice_variety, tv_title_profile3 and tv_time_filter_labels. I could instead wrap the numbers in local named constants, but that only renames the fragility. The generated R fields stay in sync with the resources by construction. The lookup order, the missingId structure and the exception path stay as they are, so behaviour is unchanged as long as the symbols resolve to the views the numbers meant.

The cross-file comments constrain the naming. iv_pic is shared with FilterImageBinding and FilterTextBinding. tv_time_filter_labels is shared with FilterLabelsBinding, and tv_rice_variety with FormBinding, so those siblings must use the same names. The layout XML probably needs IDs matching these names, with a RoundImageView under iv_pic here. A test should inflate item_grain_record and assert that bind succeeds. It should also check that removing a view yields the expected missing-ID message naming that resource.